Report usage statistics are sometimes lost or miscounted when a save happens while reports are still being recorded. The save step swaps the in-memory statistics cache for a fresh one and writes the old one to the database. A request that picked up the old cache just before the swap can still add a new entry or bump an existing entry's row and error counts after that cache has been handed off for saving, so those updates never reach the database. Every recorded execution should land in exactly one saved batch, without slowing down concurrent recording much.

Today the recording path builds a key from the session id, system id, report instance key and mode of execution. It reads the static ReportStatsCache into a local tempMap, then either inserts with putIfAbsent or adds row and error counts to the existing ReportInfoEntry under that entry's own lock. That makes the per-key work atomic, but nothing ties it to the cache swap. saveReportStats checks isEmpty, copies the reference into tempReportStatCache, installs a new ConcurrentHashMap, and then starts writing the old map to the database. A recorder that read the reference before the swap can still write into the old map after the saver has iterated past that key, so the update is lost. The field is also a plain public static, so no ordering guarantee covers the reassignment either.

I want recorders to stay concurrent with each other and to be excluded only from the brief swap, so I'm using a static ReentrantReadWriteLock. Recorders hold the read lock around the whole read-the-reference-and-aggregate block. saveReportStats takes the write lock only for the emptiness check and the swap, then releases it before the slow database writes. A plain synchronized block would serialise every recording call for no benefit. Once the write lock has been held and released, no recorder can still be touching the old map, and the lock also makes the new reference visible to later readers. The early return for an empty cache sits inside the try, so the finally block still unlocks. cp.removeFromClipboard stays outside the lock. Because ReportStatsCache is public, any other code that touches it directly probably needs a look to see whether it bypasses the lock.

A test should run many threads recording the same and different keys while another thread calls saveReportStats repeatedly. It should then check that the summed row and error counts across all saved batches, plus whatever is left in the cache, equal what was recorded.